Code outside the Firestore resume repository has no public way to drop cached CV data, re-subscribe after the active resume changes, or release the listener when the active resume is deleted. Callers need these lifecycle hooks so they never see stale or orphaned resume data.

The repository already has private helpers for its cache and listener: resetCache, refreshSubscription and invalidateCache. Outside code can't reach them, so a screen that switches or deletes a resume has no clean way to tell the repository. I'll add small public wrappers named after the caller's intent rather than exposing the helpers. clearCache wraps resetCache in synchronized(this) and leaves the listener running. refresh and onActiveResumeReady both call refreshSubscription; they do the same thing but read differently at the call site. resetActiveResume calls invalidateCache, which I take to also tear down the listener, since that is the whole point of the deletion case. I still need to confirm that in its body.

I also need to check whether refreshSubscription and invalidateCache take the same lock themselves, because only clearCache wraps its call here. Callers in other files must be wired to these hooks. Tests should pin down three things. Clearing keeps the listener attached. Refreshing subscribes to the document named by the current active resume. Resetting detaches the listener so no further snapshots reach the cache.